In the evaluation-matrix panel, fetching a matrix silently throws away unsaved edits to its suitabilities. Only unsaved edits to the matrix itself are guarded today. Fetching should also be refused while the suitabilities have unsaved changes. After a matrix is loaded, its question and product-property choices should stay fixed, so a loaded matrix cannot end up pointing at a different question.

Right now btnMatrixFetchActionPerformed checks only roBewertungsmatrix.hasChanged() before it throws the "please save or discard first" YUserException. It then calls mlEignungen.fetch with the matrix id, which replaces whatever the user typed into the suitabilities table. The existing comment even admits that suitability edits are not checked. The fix is to add mlEignungen.hasChanged() to the same guard, so both kinds of pending change produce the same message. I'd rather do that than fetch the matrix and skip reloading the suitabilities, because the two must stay consistent.

In the same handler, after tblEignungen is enabled, I'll disable cmbFrage and cmbProdukteigenschaft. A loaded matrix keeps its question and property, and only the reset path should enable them again. That reset path probably needs a look to confirm it really re-enables both combos. A test should edit a suitability cell, press fetch, and expect the user exception with the edit still there. It should also check that after a clean fetch both combos are disabled.